`UserManager` now exposes the current user and country data through explicit getter and setter functions instead of Kotlin properties. Callers that still read or assign `userId`, `userInfo`, `countryCode`, `countryId` and `countryInfo` as properties no longer match that API, including the message-talk view model. Every call site should use the accessor functions, and comments that name these values should match. Behaviour must not change. Own messages are still stored under the current user's id, and the local user's nick and avatar still fall back to empty strings.

In this view model, `UserManager` is read as plain properties in several places. `UserManager.userId` and `UserManager.userInfo.nick`/`.profile?.avatar` build the local `MsgUserInfo` when a room opens. `userId` is also the owner id of a room row built from `createRoomInfo.store_info`. It is the sender id when the local user's messages (user_type 1) are written through `msgInfoDao().addMsg`, with read flag 0 for live socket messages and `is_read` from the server for history. `UserManager` is moving to an accessor-function API, probably so a single getter/setter pair controls how the cached user and country data are read and written. These property reads stop matching, so each becomes `getUserId()` or `getUserInfo()`.

I could keep property syntax with extension properties or shims on `UserManager`. That leaves two ways to reach the same state, so I'm updating the call sites to the functions instead. The same swap is needed in the socket manager, the profile and avatar screens, the login, bind and verify view models and fragments, and anywhere that assigns `userInfo` (those become `setUserInfo`). The remaining files still need a look for leftover property uses. The comment about storing messages under `UserManager.userId` should name the new accessor too.

Edge cases: `getUserInfo()` is now called twice when building `MsgUserInfo`. This matches the old double property read, as long as the getter has no side effects. I should check that it doesn't rebuild or reload the object each time. The null fallbacks for nick and avatar stay as they are. A test should confirm three things. A room opens with the current user's id, nick and avatar, or empty strings when these are null. A live message with user_type 1 is stored with the current user id and read flag 0. History messages from the local user keep the server's `is_read` value.